The trailing comments on `@Override` methods name the overridden supertype inconsistently across these camera helper classes. In `PreviewSurfaceRequest`, the marker on `provideSurface` and the class doc should use the same qualified labels as the related callback and error-listener classes. The goal is to make the surface abstraction easier to trace. Behaviour must stay the same.

Right now `provideSurface` carries the marker `// DeferrableSurface`. It returns the future from `owner.getDeferrableSurface().getSurface()`, because the request keeps its own surface future private. The class doc already calls this a managed surface. So I relabel the override comment to the qualified name `cameraimpl.ManagedSurface`. This matches the sibling edits, where `CallbackToFutureAdapter.Resolver` becomes `futures.CallbackFutures.Resolver` and `SessionConfig.ErrorListener` becomes `cameraimpl.SessionSettings.Callback`.

This is a comment-only change. The `@Override` annotation itself still checks the real supertype, and the method body and the `owner` field stay as they are. The Javadoc's phrase about the owner's future is also reworded. The new wording ("owner's e future") is unclear, so I should re-read it afterward to make sure it still describes the future that `provideSurface` returns. No test can observe any of this. Compiling the class and keeping the existing surface-provision tests passing is enough.